SysWebActivity ignores the integer "type" extra that callers put in the launch intent, so the web page loses that context. Also, when the title bar is shown, its popup menu (share, home) never opens because it is not attached. Both should work.

Right now SysWebActivity builds titleMenu with SHARE and HOME items and reads isRegister and url from launchIntent. It never reads an incoming "type" extra, and in the branch where the title bar stays visible, setupTitleBar() runs but titleMenu is never handed to titleBarHelper. So the menu exists but cannot be reached. I attach it with titleBarHelper.setPopupMenu(titleMenu) right after setupTitleBar(). That way the hidden-title-bar branch leaves it alone.

For type, callers probably pass an int. I store it as a String only when the extra is present, and leave it null otherwise. That keeps "absent" separate from a real 0, which a bare getIntExtra default would hide. A field named type must exist or be declared. Its uses further down, probably when building the request or the page URL, still need a look. A test should launch with and without the extra and check for null versus "N". It should also check that the title bar's menu shows the share and home items.